The speech.tts ActionTask reads poorly because it leans on helpers with unclear names. Empty lists, the text check for kind 4, the database connection and statement types, and the column lookups are all reached through members like `A_2.n`, `x_2.z`, `e_2.O` and `z0.a_2.X`. Nobody can tell what these do without digging. The same helpers show up in other query and state classes. I want this file written against the standard Kotlin, Room and SQLite APIs, so a reader can follow it and anyone changing the hurricane_info lookup or the error-state branches can see what happens. Behaviour must stay the same.

ActionTask picks a branch from its kind and casts the state to a different type in each one. Kinds 2 and 3 copy a CitySearchViewState with an error and clear either `results` or `suggestions` using `A_2.n`, which I read as an empty list. Kind 4 uses `x_2.z(s)` as its condition, and I read that as a blank check on the current string. The default branch casts the state to `z0.a_2` and prepares "SELECT * FROM hurricane_info WHERE id = ?" through `X`. It binds the id with `f` and resolves four columns by name with `e_2.O`. It then steps once with `V` and reads text with `v` and the timestamp with `getLong`. It builds an AirQualityResponse from the first row, or returns null when no row matches.

I plan to call the real APIs directly rather than wrap the odd helpers under better names. They look like thin pass-throughs: `emptyList()`, `isBlank()`, `SQLiteConnection.prepare`, `bindText`, `step`, `getText`, and Room's `getColumnIndexOrThrow`. A wrapper would only add a layer to keep in sync. The other query classes bring the SQLite types in under their old local names, Cursor2 and Statement, through import aliases. This file uses the fully qualified `androidx.sqlite` types inline because it only touches them in one branch. `com.bumptech.glide.e_2`, `kotlin.text.x_2` and `app.util.collect.A_2` then drop out of the imports.

The behaviour to keep is exact. Column indexes are still resolved before stepping, so a missing column should throw as before. Only the first row is mapped. No match still gives null, and the existing `finally` still runs. The kind 4 comment still names `x_2.z` and probably needs a look. The sibling classes, DaoQueryFunction, CityQueryFunction and StateTransform, need the same column-lookup change. A test should check these cases:
- kinds 2 and 3 give empty lists along with the error
- kind 4 treats blank and non-blank state as before
- the default branch maps a stored row correctly
- the default branch returns null for an unknown id